The visit-list screens bind each row with a hard-coded data-binding variable id of 3 rather than the id generated for the layouts' `viewModel` variable. If the generated ids ever shift, for example because a variable is added somewhere in the project, rows and the empty placeholder will silently bind to the wrong variable or to nothing, and the lists will show blank items. Every place that binds with this literal should follow the real `viewModel` id, so the bindings survive regeneration. While touching this code, the vague names around the list-page response handling should also read more clearly.

Today `MyVisitListModel`'s `onItemBind` calls `itemBinding.set(3, …)` for both branches: the "empty" placeholder row with `item_empty_layout` and ordinary rows with `item_my_visit_list_tab`. The 3 only works because it happens to match the generated id for `viewModel` right now. That id depends on every binding variable in the project, so it is fragile. The sibling models (`OpenDoorModel`, `MyVisitRecodeModel`) and `AddVisitActivity.initVariableId` use the same literal. I will reference `BR.viewModel` instead of guessing the number, and apply it in all of those places together. That way no screen is left depending on the number. I still need to check that each of these item layouts declares a variable named exactly `viewModel`. If one used a different name, switching to `BR.viewModel` would leave that layout unbound.

Both branches in `onItemBind` must take the same id. The empty placeholder carries a null bean, and only its item type selects a different layout, so its variable has to be wired just like a normal row. A mismatch would show up only on the empty first page, which is easy to miss.

The rest is readability, with no change in behaviour. `doOnSubscribe(MyVisitListModel.this)` sits outside the anonymous observer, so plain `this` already means the model. In `onResult`, `listBeanBaseResponse` names something that is neither a list bean nor a base response, so I will call it `response`. Early finishing of refresh and load-more, the clear-and-rebuild of `observableList`, and the empty-page check on page 1 all stay as they are. A test should pin down that `onItemBind` sets `BR.viewModel` with `item_empty_layout` for an "empty" item and with `item_my_visit_list_tab` otherwise. It should also check that an empty first-page response still leaves a single placeholder row.